The save tests (SaveVideoTest and the theme test's save step) cannot run under native graphics. While the export renders on its own thread, the preview keeps drawing on the main thread, and concurrent native drawing can crash the test JVM. The save tests should run with native graphics and not crash.

At present SaveVideoTest is pinned to LEGACY graphics mode because the preview keeps drawing on the main thread while the export draws on its own thread. Once I switch it to NATIVE, that overlap is a real risk of crashing the JVM. The existing polling loops after the save click only sleep. If they also idled the main looper or advanced the clock with the looper running, the preview would draw alongside the recorder. I want the recorder's thread to make progress on its own. So I need a shared helper in PhotoVideoActivityTest, next to idle, that both save tests can call right after clicking tv_toolbar_option.

The helper watches for a live thread named "bitmap-record". While one exists, it advances ShadowSystemClock by 50 ms and sleeps 50 ms on the test thread, and it never idles the main looper, so no preview frames run. I bound it at 2400 iterations so a stuck recorder cannot hang the test. If the thread never starts or has already finished, the loop exits at once. I probably need to check that the recorder thread really carries that name. The tests should confirm that the next activity still arrives after recording.